Several key listeners compare key events against bare numbers, such as action 0 and key codes 22, 21, 19 and 20, and need comments to explain what those numbers mean. The checks should read as ordinary Android key handling, so a maintainer can see which key and which action is meant. Behaviour must stay exactly the same.

In NetworkInitRightKeyListener, onKey moves focus to fragment.updateButton and returns true only when getAction() equals 0 and keyCode equals 22. Every other event returns false. The comment says that 0 means ACTION_DOWN. I will compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT instead. These named framework constants hold the same values, so the condition behaves the same, and the comment no longer has to decode the number. I keep the part of the comment about ignoring key-up and consuming the event, because it still explains why.

The same bare numbers appear in other listeners, so I am making the same change there: the other network listeners, the scan-danger jump and uninstall listeners, ScanKeyListener, FileViewHolderKeyListener, and DpadRightKeyListener. MainActivity's onKeyUp compares against 82, which becomes KEYCODE_MENU. A test would send a right-arrow key-down event and check that updateButton gets focus and the event is consumed. A key-up event should return false.